In the missing-product bottom sheet, the field that holds the picked picture is named as if it were a profile picture. It actually holds the product photo sent with a suggestion. The misleading name makes the sheet harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

MissingProductBottomSheet keeps a nullable Bitmap in a private field called profilePictureBitmap. After an image is picked, the field is filled with a scaled bitmap. Below Android Q that comes from Utils.createScaledBitmap on the picked result, and from Q on it comes from Utils.createScaledBitmapAfterAndroidQ with the content URI. When the submit view is clicked, the field is turned into an optional request body via Utils.getImageRequestBody, using the entered text as the name. Nothing about a profile is involved, so the name is probably left over from another screen's picker code and misleads anyone reading the submit path.

I'm renaming the field to productImageBitmap, which matches the local productImage built from it. Its three uses are the declaration, the read in the click listener and the assignment after picking, and all of them change together. The field is private, so nothing outside this class can reference it. Null still means no picture was picked, so there is no new behaviour to pin down; existing behaviour should simply keep compiling and passing.